The Hilt base class for the calibration sheet still uses unclear placeholder types. Its dataFormatter is built as ActionCallback(27), and getDefaultViewModelProviderFactory returns d0_2. The sheet now wants a time/decibel formatter for its label, and the factory should be typed as a plain ViewModelProvider factory. This keeps the injected types matching what CalibrationSheet declares, so the sheet compiles and shows readings correctly.

Today the injection path in HiltFragmentBase gives calibrationSheet its dataStore from the parent component's dataStoreProvider. It then sets dataFormatter to new ActionCallback(27), where the 27 is an unexplained selector. CalibrationSheet now declares dataFormatter as TimeFormatter and calls formatDecibels on it, so the ActionCallback assignment no longer fits the field. I am replacing it with new TimeFormatter() and swapping the import. InjectedFragment already makes the same move for FrontFragment, so the two injection points stay consistent. I am not routing it through a provider, because the other injector builds it directly too.

The getDefaultViewModelProviderFactory override returns d0_2, whose meaning is unclear. I am typing it as ViewModelProvider.Factory and importing ViewModelProvider. The body stays the same: it still wraps super's factory through ViewModelFactories.getFragmentFactory, so behaviour is unchanged. I still need to check that the superclass declares the same return type. A test should check that an attached CalibrationSheet gets a TimeFormatter and that its label shows the calibration followed by " dB".